When a booth lookup by RFID reaches a SKU that does have a screen configuration, but the goods detail lookup for that SKU fails, the booth response should carry the detail service's own failure code and description, here "0001" and "单品不存在". Callers need to see why the booth has nothing to show, not get a confusing or incomplete answer, and this path needs test coverage.

The booth service resolves an RFID to a SKU and shop through the instance data, checks the screen configuration, and then asks the detail service for the SKU. The existing tests cover a missing configuration, where skuName stays null, and a null RFID, which gives "0001". Nothing covers the case where the configuration exists but the detail call fails. The implementation probably ignores or mishandles that failure, so it needs a look. The right behaviour is to return the detail service's respCode and respDesc unchanged. Swapping in a generic booth error would hide from the caller that the SKU itself is missing.

For the test, I push an instance row into the shared StubData "instances" list. It maps "RFID-NO-DETAIL" to SKU 3000002999 and shop 3000001001, a SKU the stub detail service probably has no data for. I also insert a screen row for that SKU and shop with device 100001. The list is shared with other tests, so I remove the instance in a finally block so it cannot leak into them. The test should assert both "0001" and the exact "单品不存在" description. That shows the failure really comes from the detail service and not from an earlier step such as a missing instance or configuration.